ConfigBridge's lookup for a placement's ad id is named getUserToken, but it returns an ad id read from the placement settings, not a user token. The misleading name confuses callers such as NativeAdView and readers of the tests. It should be renamed to match what it returns, with its behaviour unchanged.

Today getUserToken(placement, slot) reads the placement's entry from SETTINGS and returns the id for that slot. Per its doc comment, it returns "" for an unknown placement or for a slot past the end of the list. Nothing about it concerns users or tokens; its own comment calls the result "the ad id". NativeAdView.getAdId stores the result into adId. I'm renaming the method to getAdId rather than adding an alias or deprecating the old name. The class looks internal, so keeping two names would only prolong the confusion.

The body stays as it is, so behaviour doesn't move. Every caller has to switch to the new name. NativeAdView is one; other callers probably exist, and a project-wide search still needs to be done. The test keeps the same four checks, now made through getAdId. Slots 0 and 1 of "home" must give the picture and icon ids. Slot 2 and an unknown placement must give "".